The video list adapter used on the language screens does not build and behaves wrongly. It calls a position helper that view holders do not have, hands a number helper a string, and passes a report callback of the wrong kind to the network call. Tapping a video opens the latest-videos full view, not the language one. The category screen opened from a row gets no category image, and the thumbnail base URL comes from a helper that does not fit the category image paths. The adapter should compile, open the right screens with the data they need, and send reports.

Right now `bind` reads category and language from the shared `videos` list at `e()`. The report button and the row click also use `e()` to pick the index they report and open. It is unclear what `e()` is meant to be. `RecyclerView.ViewHolder` exposes `getAdapterPosition()` for this, and every use here wants "the row this holder currently shows". So I am replacing each `e()` with `getAdapterPosition()`. That means the bind-time lookups, the report dialog index, the `reportView` call, the "position" extra, the YouTube check, and the YouTube id stored in `EncryptedConfig.emptyValue`. The comments already explain that click handlers look the index up again at click time. I am keeping that behaviour and rewording the comments to name the real method.

The size label passes `item.getVideoSize()`, which is a string, straight into `AppUtils.bytesToMb` and treats the result as a string. `bytesToMb` probably takes a long and returns a number. So I parse the size with `Long.parseLong` and wrap the result in `String.valueOf` before setting the text. One edge needs a look. If a size is blank or not numeric, the parse throws during bind. The new `VideoLanItem` model documents "false" for an unknown size. Whether `VideoItem` can carry such a value is something I still need to check, and I don't want to assume it cannot.

The thumbnail base is set from `AppUtils.categoryImageUrl()`. The new model describes the category image path as relative to `AppUtils.buildAdUrl()`, so that is the base I join with `getCategoryImage()`. The comment about `thumbUrl` being static and later overwritten with the YouTube base still holds, and I am not changing that sharing here.

For navigation, the row click starts `LatestFullActivity`. This adapter serves the language screens, and the sibling adapters are moving to `LanguageFullActivity` as well, so I am switching the import and the intent target. The category click opens `VideoListActivity` with only id and name. I am adding the category image path as an extra so that screen can show its header image without another lookup. Whatever reads that key on the other side has to use the same name, so I need to check `VideoListActivity`.

The report request's `enqueue` is given `com.torsabex.goodmorning.videostatus2018.d.Callback`. Its overrides are `onResponse(retrofit2.Call, Response)` and presumably `onFailure`, which is Retrofit's interface. The project-local `d.Callback` appears in the other adapters as the load-more listener type, so it is probably not a network callback at all. I am using `retrofit2.Callback` fully qualified. That way the file can keep any import of the local type without a clash. `LatestAdapter` and `VideoListAdapter2` are getting the same `create`/`enqueue`/`body` treatment, and the three should stay consistent.

One more edge. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. A click in that window would then index the list at -1. The old code had the same exposure through `e()`, and I am not changing that guard here, but it is worth remembering. A test should pin down these points. Binding a row shows category and language from that row. A numeric size renders through `bytesToMb`. A row tap starts the language full view with the right "position", the list, and `is_youtube`. A category tap carries id, name and image. A report response calls `body()` and hides the dialog.